The command that changes a model element's category, with undo and redo, no longer fits the legend model it works against. Categories are now handled through a shared legend and holder abstraction, and the project is the object whose "_categoryChanged" binding is observed. The command still speaks the older element-specific category vocabulary. Without an update it stops compiling, or stops notifying the right listeners. Changing a category and then undoing or redoing it must keep setting the element's category, keep updating category membership, and keep refreshing the element, its requirement manager and the project view as it does now.

Today doRedo reads the element's current category with getCategory and stores it in oldCategory. It assigns newCategory with setCategory and, when the old category is non-null, calls addElement on it. doUndo restores oldCategory with setCategory and calls addElement on newCategory when that is non-null. The undo and redo entries bind "_categoryChanged" on the element. For a Requirement2 they also bind it on getCurrentProject().getModel() and on the requirement's manager. For an ActionElement the undo side also binds it on getCurrentProject().getModel(). These calls probably no longer exist under the same names now that categories live behind LegendHolder and Legend, as the sibling CategoryAssignmentCommand is also moving to Legend, getItems, addItem and getReferences.

I'll map each call one to one. getCategory becomes getLegend on the element. setCategory becomes setLegend through a cast to LegendHolder. addElement becomes addReference with the element cast to LegendHolder. The project bindings target getCurrentProject() directly instead of its getModel(). I keep the logic itself as it is, including which category receives the reference in each direction and the null checks on oldCategory and newCategory, so this stays a pure API migration. Whether that membership handling is right deserves its own look, not something to fold in here. Introducing an adapter on ModelElement that keeps the old names alive would hide the migration, so I'd rather cast at the call sites like the sibling command does.

The casts are the real risk. Every ModelElement that reaches this command has to implement LegendHolder, or undo and redo throw a ClassCastException. That still needs checking across element types. A test should change a category on a Requirement2 and on an ActionElement. It should check that redo then undo restores the previous legend, including a null one, and that "_categoryChanged" reaches the project and the manager.